Creating a post calls the search-index sync function too often. When the post has a picture, the sync runs once right away, before the post exists, and again after the upload finishes, so the first call is wasted. Each new post should trigger exactly one sync, after its write is issued, whether or not it has a picture. The host should still be notified immediately.

Right now post() has two branches. With a picture, the upload callback writes the post document and then calls addFirestoreDataToAlgolia itself. Without a picture, the post is written directly. After both branches, the method always calls addFirestoreDataToAlgolia again and attaches an empty completion listener. With a picture, that unconditional call fires before the upload callback has written anything, so it syncs nothing new and adds a second call for the same post. The comment next to it even admits the sync runs again later. Without a picture, the trailing call is the only one and comes after the write is issued.

I'll move the sync into a small private helper and call it at the end of each branch, right after the post's set() is issued. Then I'll drop the trailing call. I'm keeping one helper instead of two inline getHttpsCallable calls so the callable name and listener live in one place. mListener.onFragmentInteraction(1) stays at the end of post() and still fires immediately, as the existing comment describes. A test should check that a post with a picture triggers exactly one sync, after the upload callback runs, and that a post without a picture triggers exactly one sync.